The month-span calculation in DateSpanCalculator reads the start and end dates through one- and two-letter accessors (E(), b0(), a0()). These names give no hint which one returns the month, the year or the day, so the arithmetic in countMonthsSpan is hard to check and easy to break. The date types elsewhere in the project are moving to descriptive French accessor names. This class should use those names too, so a reader can verify the month index and the day-of-month logic at a glance. The results must not change.

countMonthsSpan builds a month index for each date as month plus year times twelve. It takes the absolute difference as monthDiff and then branches on whether the dates fall in different months and on the reverse flag. Each branch compares the day-of-month of the two dates. Where the day order means the last month is not complete, it stores monthDiff minus one in monthCount and returns a leftover day count. That count uses getNbJoursMois from a date built by DateLabels.createDate(year, month), so it comes from the length of the relevant month. Otherwise monthCount gets monthDiff and the return value is the absolute day gap. Every piece of this goes through E(), b0() and a0(). I can only tell that E() is the month, b0() the year and a0() the day from how they are combined. The order of arguments to createDate depends on that guess.

The fix is a straight rename to getMois, getAnnee and getJour. Keeping the cryptic calls behind local helper methods would also make the code readable, but it would hide the problem rather than remove it. Other callers are switching as well: TextConverter now uses setAnnee/setMois/setJour and getAnnee/getMois/getJour on WDDateHeure, and DateLabels uses toMillisecondes. So the descriptive accessors are the shared vocabulary. Mapping E to getMois, b0 to getAnnee and a0 to getJour must be exact, because a swap would still compile and quietly corrupt the index.

The behaviour has to stay the same: the same comparisons (>, < and !=), the same Math.abs calls, and the same monthCount assignments. Year-month order in createDate must be kept in both the reverse and the forward branch. I'm leaving the control flow alone.

Tests should pin down a few cases: same-month dates, where monthCount is 0 and the result is the day gap. Dates in adjacent months where the start day is later than the end day in reverse mode. Forward mode with the start day before the end day, so month length is involved, including a February end or start. And equal days across several months, which should return 0 with monthCount equal to monthDiff. I should probably also check whether other users of these date types still call the old short names.